The route registration for the mental-thinking, permission, context-assembly and compaction endpoints still carries an old phase-number name. A phase label says nothing about what the routes serve, so readers of the application module have to open the file to learn it. Rename it so the name describes the endpoints, with no change in behaviour.

Right now Application.module() calls phase8Routes with the mental-thinking service, the context-assembly service, the compaction service and the permission service. The extension on Routing is documented as registering those endpoints under "/api", each service family on its own sub-path. The only problem is the name. "phase8" points to a development milestone and not to what the routes do. It sits beside phase7Routes, so the name tells nobody where to look for, say, compaction endpoints. I'm renaming the function to mentalThinkingAndContextRoutes and updating the import from app.host.mentalthinking and the call site. The arguments and their order stay exactly the same.

I'm leaving phase7Routes alone. It bundles far more services, and renaming it is a separate decision. The test class becomes MentalThinkingAndContextRoutesTest to match. Its existing test, which checks that an assembled context manifest is what the run's usage reports, should still pass unchanged, because the routes themselves don't move. I still need to search the project for any other callers or references to phase8Routes, probably in test setup or hosted-mode wiring, so that nothing breaks at compile time.